The conditional-GET handling in WebConstantsTasks sets the 304 Not Modified status as a bare number. Other response code in the project does the same with 401. We want these statuses written as the standard servlet names, so readers don't have to decode magic numbers and the code stays consistent.

In WebConstantsTasks there are two early-return paths that answer a conditional request. The first fires when the If-Modified-Since header is present and LAST_MODIFIED_DATE, compared at second precision, is not newer than it. The second fires when the If-None-Match value exactly equals eTag. Each calls response.setStatus(304) and returns null, so no body is written. I'll replace the literal with HttpServletResponse.SC_NOT_MODIFIED, which has the same value. I'm leaving the comparisons, the exact-match rule and the null return exactly as they are.

I'm doing the same in LoginTasks, where the two Basic-auth challenge paths use 401 and become SC_UNAUTHORIZED. I considered defining local constants, but the servlet API already names these codes, so that adds nothing. The file probably already imports HttpServletResponse, since response is that type, but I'll confirm it. A test should assert the status is still 304 for both the date match and the exact ETag match, and 401 on the login challenges.